The Collect page on the main screen keeps showing the folders it loaded when it was created, even after the account changes. If a guest signs in, or someone signs out in settings and comes back as another account (or as a guest), the page still lists the previous account's folders until some folder or collect event happens to trigger a reload. That shows one person's collections to another and leaves the new user with a stale list. The page should always list the folders of whoever is signed in now, reloading after a sign-in and whenever it is shown again under a different account.

Right now CollectFragment loads its folders once, through getFavoritesPage in onCreateView. After that it reloads only when one of its EventBus subscribers receives a folder, new-folder, poetry-collect or translate event, and each of those goes through refresh, which removes the sticky event and fetches again. Nothing on that path knows about the account. Signing in or signing out leaves the fragment holding a list fetched under the old login, so the cause is simply that identity changes are not among the triggers.

There are two paths to cover. A sign-in probably comes with a BusMessage carrying CODE_LOGIN on the bus, so I subscribe to BusMessage on the main thread and reload when that code arrives. Sign-out from settings posts no event that I can rely on, so I can't handle it the same way. Rather than add a new event to the settings screen, I record which account the shown list belongs to: getFavoritesPage stores SharedPrefUtil.getLoginInfo().getUserId() in a userId field before it makes the request. In onStart I compare the current login's user id with that stored value and reload only when they differ. This catches sign-out and any account switch when the user returns to the page, without refetching on every start.

Edge cases. On the first start, userId has already been set by the load in onCreateView, so onStart makes no second request. I use getUserId().equals(userId) with the current id as the receiver, so a null stored userId is harmless. That still assumes getLoginInfo and its user id are never null for a guest, which I need to check in SharedPrefUtil. A sign-in while the page is visible is handled by the bus message, and the onStart check then sees a matching id and makes no extra request. The class comment should list these new triggers.

For tests, the settings test should first create a guest folder, then sign in and check that the Collect page lists only that account's folders, then sign out in settings and return to main, and check that the guest's folder is back. To support that, the account test base needs to be able to sign in from an already running main screen.